The conversation event classes (ConversationDataEvent, ConversationRemovedEvent, ChatRefreshEvent, ConversationUpdateEvent, and UserInfoRefreshEvent used elsewhere) now live in the shared library's model package. Code that still imports them from the event package no longer compiles. Every consumer needs to point at the new location so the modules build again.

This conversation view file imports four classes from com.ralvodor.sharelibrary.event: ConversationDataEvent, ConversationRemovedEvent, ChatRefreshEvent and ConversationUpdateEvent. They now sit in com.ralvodor.sharelibrary.model, so those imports no longer resolve. The only change I need here is to repoint the import lines. The class names stay the same, and so should the code that posts or handles these events, though I'll confirm the class signatures really are unchanged. I'm not adding compatibility aliases in the old package. That would keep two homes for the same types, which is probably worse than updating the callers.

The same fix is needed in ConversationHelper2, the conversation refresh and cache helpers, the group chat settings screens, and the user more-settings presenter. That last one also uses UserInfoRefreshEvent. ChatRecordsClearedEvent stays in the event package, so imports of it must not be changed. To check the work, I'll do a full build of every module to catch stale imports, then grep for the moved class names under the old package. After that I'll run a manual or instrumented check that removing a conversation and refreshing chats still update this view. This matters because subscribers are probably matched by class type, so they must agree with the publishers on which class they mean.